The scan screen's runnables and callbacks still reference the old shared helpers: the binding class in the `binding` package, the mutable long holder in `common`, the generic function base and listener types, the empty result object, and `CleanerApp.context`. Those helpers are being replaced project-wide. The app now uses the generated data-binding class, a long reference holder in the app's clean model, the standard Kotlin function and Unit types, and `CleanerApp.appContext`. The scan updater code has to compile against these. It also has to keep the same behaviour: the scanning label and the running total must still update exactly as they do today.

Right now ScanTotalUpdater is a Runnable that posts back to CacheCleanFragment. Depending on its type field, it reads the fragment's ActivityBinding. It sets scanningText to the "scanning" string plus the package name, using a Context taken from CleanerApp.context. It also reads a shared LongHolder that the progress callbacks hand over. A comment notes that the holder is read when the runnable runs, not when it is posted. That is the reason it holds a reference and not a copied long.

The project is moving off the old helper types. The binding now lives in app.databinding. The holder type becomes LongRef in app.clean.model. The callback that builds this runnable, ProgressCallback, and ListResultCallback now extend Kotlin's Lambda, implement Function2, and return Unit.INSTANCE. Because ProgressCallback passes its LongRef straight into the ScanTotalUpdater constructor, this class has to accept LongRef too. Otherwise the two stop compiling together. The application context field is now CleanerApp.appContext.

I considered keeping LongHolder as an alias or adapter. I'm not doing that, because it would leave two holder types in circulation. The whole point is that the callbacks and this runnable share one object, so that later additions show up when the runnable executes. A single type keeps that sharing obvious. So the work is a straight type and field rename in the field declaration, the constructor parameter, and both local copies in the type-0 and default branches. I'm leaving the NullChecks calls and the text formatting alone. ScanProgressUpdater needs the same binding and context renames, and SelectionController the same holder rename. SelectionController also needs the adapter type renamed to BaseListAdapter. I still need to check whether any other user of LongHolder or CleanerApp.context remains.

A test should confirm that running the type-0 and default branches still sets the scanning label to the scanning prefix plus the package name. It should also confirm that a LongRef changed after posting but before run is read with its updated value.